The tour-purpose screen's view contract uses names that don't match how the presenter talks to it. It has showDeleteSuccess, showError and showEmptyState, and a list method called showTourList that also receives produce and order lists. That name is misleading, and the style is inconsistent with the presenter's own callbacks (onDeleteSuccess, onError, onEmpty). We want the view methods named consistently so the presenter-to-view flow reads plainly. No behaviour should change.

Today TourPurposePresenter receives model callbacks named onDeleteSuccess, onDeleteProduceSuccess, onError, onEmpty and the various on…Loaded methods. It forwards them to view methods named differently: showDeleteSuccess, showError, showEmptyState and showTourList. showTourList is really a generic list sink. It gets TourListbean lists from both tour and produce data, and OrderListBean lists from orders, each with a has-next flag. So calling it "TourList" misdescribes what it does. I'll rename the view methods to onDeleteSuccess, onError and onEmpty, mirroring the callback they come from, and showList for the data path. I'm not introducing a per-type method for orders. The fragment's showList already takes a raw List, and splitting it would duplicate the pager and refresh handling for no gain.

TourPurposeContract's view interface has to carry the new names. TourPurposeFragment's overrides get renamed alongside, with their bodies unchanged: enableSearch, the state layout handling and the "删除成功" toast. Any other implementer of the view interface probably needs the same rename, and I should search for it. onDeleteProduceSuccess still maps to the same delete-success view call, so the toast shows for both delete paths. The comment in onOrderLoaded still mentions showTourList and is worth updating. A test with a mocked view should pin down that each model callback triggers exactly the matching renamed view method. It should also check that tour, produce and order loads all reach showList with the model's has-next value.